The mailbox settings screen has fallen out of step with the account, policy and utility APIs that the rest of the email app now uses. It still reads the old account policy-key and policy lookback field names, and it still uses the old helper for marking the screen as resumed or paused. The screen should build against the current APIs and behave exactly as it does today. Policy limits must still trim the lookback and sync-interval choices, and the visibility flag must still track whether the screen is showing.

In MailboxSettings, the lookback preference setup loads a Policy with Policy.restorePolicyWithId using paramAccount.policyKey. If there is no policy, or policy.maxLookback is 0, it offers the full entry arrays. Otherwise it keeps the first maxLookback - 3 entries through Arrays.copyOf. The sync-interval setup only restores a policy when policyKey > 0. It then trims the list when maxSyncInterval is non-zero. onPause and onResume call Utility.setInForeground(false/true).

The account and policy field names, and the utility method for this flag, are being unified across the app. Other screens are moving to Utility.setActivityResumed, both the ones that used setInForeground and the ones that used setForeground. Related call sites are being moved to other renamed Utility helpers too. So this file has to use Account.mPolicyKey, Policy.mMaxEmailLookback and Utility.setActivityResumed. I could keep setInForeground as an alias in Utility, but then two names would set one flag, which is the split this cleanup is meant to end. Renaming the call sites is cleaner.

The arithmetic and conditions stay exactly as they are. That covers the "== 0" check, the "- 3" offset, the "> 0L" guard and the null checks. I'm leaving maxSyncInterval alone. Whether Policy still has a field by that name needs a look before I build. A test should check three things. First, a policy with a non-zero mMaxEmailLookback trims both entries and values to mMaxEmailLookback - 3. Second, a null policy or a zero value shows the full lists. Third, a policyKey of 0 skips the lookup for sync interval. It should also check that pausing and resuming the screen toggle the resumed flag.